The viewer tests are full of casts like `(PDPage) viewer.getPageAt(0).getImpl()` and `(PDDocument) viewer.getDocument().getImpl()`. They exist only because the viewer's page and document wrappers hand back an untyped implementation object. The noise hides what each test is doing. Now that those accessors return the real PD types, the tests should call them directly, without the casts or the imports that only served them.

In this test, the NextPage check gets the first page's annotations twice. Each time it casts `viewer.getPageAt(0).getImpl()` to `PDPage`, and it casts again before calling `viewer.setPage`. The sibling tests do the same with `PDPage` and `PDDocument`: `StageWindowLeftoversTest.annotation` and the viewer-in-stage test's calls to `getPageTree()`. The casts were needed while `getImpl()` returned something generic. With the accessors now typed, the casts are redundant, so I drop them. `de.obvara.pdf.pd.PDPage` is then unused here and goes too. I keep the `PDAnnotation` type for the link annotation in the assignment.

There is one thing to check. The assignment to the `PDAnnotation link` compiles without a cast, and `StageWindowLeftoversTest.annotation` now returns `getAnnotations().get(index)` directly. So `getAnnotations()` probably yields `PDAnnotation` elements. Even so, I keep the explicit cast on `annotations.get(1)`, because that list stays declared as `List<?>`. Tightening that declaration can wait. Behaviour must not move: page indices recorded in `pages[]` and handler lookups via `cosGetSubtype()` stay as they are. The existing assertions on those indices are what pin this down, so no new test is needed. A clean compile with no leftover casts is the real check.